In Cursor_Manager, both touch-handler dialogs name their AlertDialog.Builder local "Builder1": the options dialog for a selected part and the component picker (Source or Resistor). There is only one builder in each scope, so the trailing "1" hints at a second builder that does not exist. Readers stop to look for a Builder2 or to ask whether one was removed. The wanted outcome is a plain, self-explanatory name for these locals, used the same way in both dialogs. The dialogs must look and behave exactly as they do today.

Each dialog in the touch handling is built the same way. A local AlertDialog.Builder is created on Main_Activity.Application and set up. Then it is shown and a Delay is started. The options dialog gets a title of "Options", an Options_View, an "Ok" button, a "Cancel" button and a cancel listener, and it sets Active to true after the show call. The component picker sets Active to true first. It then builds an ArrayAdapter with "Source" and "Resistor" and attaches a Cancel button, a cancel listener and the adapter click handler. In both places the variable is called Builder1, but each scope has only one builder.

The numeric suffix is the problem. It implies a sequence, and a reader checks for a second builder before trusting that none exists. Calling both locals Builder says what the object is and matches the framework type. It also drops the false hint. Builder is a legal local name in Java even though AlertDialog.Builder is a nested class. The type is always written in its qualified form, AlertDialog.Builder, so the local name does not collide with it in the declaration.

I could pull the shared setup into a helper, because both dialogs do the same things: create the builder, set Cancel, set the cancel listener, show it and start a Delay. The details differ too much for that to pay off. Only one dialog has a title, a custom view and an Ok button, and only one uses an adapter. The Cancel handlers also differ: in the options dialog it sits next to a final reference to the part, while the picker handler only plays a sound and resets state. A helper would need several parameters to cover this and would hide the small differences in how Active is managed. A rename in each scope is enough for what is being asked.

The main thing to get right is changing every use, not just the declarations. Each block uses the builder in several places, mostly to attach a listener. Every one of those calls, plus the declaration and the final show, has to use the new name, or the code will not compile. The anonymous listener classes do not refer to the builder, so nothing inside them changes. Nothing else in this file appears to use the name. Since these are locals, no other file can depend on them.

Behaviour stays exactly the same, so no new test is needed. The build succeeding is the main check. After that, a manual pass should confirm the dialogs still work. Long-pressing a part should open the Options dialog, and both Ok and Cancel should clear Active. Opening the component picker should list Source and Resistor, and dismissing it by the back key or by tapping outside should also reset Active.